Several parameter and local variable names in SerializedObjectWrapper are cryptic or misleading. The JSON any-setter's value argument is called `ngbv`, the class-name key read in `convert` is `n`, and the constructor's argument is `h`. Readers have to work out from context what each one holds, and `ngbv` suggests a group-by value even when the property is an ordinary object field. I want these names to say what they carry, so that the serialization round trip is easy to follow. Behaviour, the JSON format and the public signatures' types must stay exactly as they are.

The class has two paths. `anySetter` takes any JSON property. If the name equals "zzzReducingGroupByValues" it casts the value into the group-by map, and otherwise it stores the value in `object`. `convert` takes the first key of `object`, looks it up in `classes`, and throws IllegalStateException with that key in the message if the lookup fails. It then builds an ObjectWrapper from the converted value. The constructor does the reverse. It maps the wrapper's group-by values by simple class name and stores the wrapped object under its own simple class name. None of this logic is wrong. The problem is only that `ngbv`, `n` and `h` hide what they hold.

I'm renaming them to `value`, `className` and `objectWrapper`. `value` fits because the setter handles both the reserved key and ordinary properties, so a group-by-specific name would mislead. `className` names what the key really is, a simple class name used to index `classes`. `objectWrapper` matches the type and the local name already used in `convert`. That local lives in a different method from the constructor, so the two cannot shadow each other. I'm keeping `klass` because it is a common Java way around the `class` keyword and is already clear. Parameter names play no part in Jackson's binding of the @JsonAnySetter method, which goes by position. The reserved key string and the exception text, apart from the variable it reads, stay the same.

The same kind of clean-up runs through neighbouring classes. ReducingHandler's `reduceGroundBy` and `h` get proper names, and so do WaveContext's constructor parameters and Sandbox's `captureHadlers`. The Sandbox rename changes the generated Groovy call, so I still need to confirm that the Sandbox method it targets is renamed to `captureHandlers` at the same time. No new test is needed for the renames themselves. The existing serialization round trip should keep passing, including the unknown-class exception message and the dropping of unknown group-by keys.